The terms/accept dialog's buttons close the dialog in two different ways depending on where it was opened from. I want every button press to close exactly the dialog it belongs to, whether that is managed dialog 5 or a terms dialog opened from a link.

In createAcceptDialog the click listener branches on n before doing anything else. When n is -1 it dismisses linked[0]. Otherwise it calls dismissDialog(5) on the activity, which looks up the managed dialog by id rather than acting on the dialog whose button was pressed. That assumes any non-link caller is managed dialog 5 and that the activity still holds that instance. If that assumption fails, the wrong dialog is targeted, or dismissDialog probably fails because no dialog with that id was shown. After dismissal, the accept branch that checks getConfirmationText and getLocalizedConfirmationText runs the same either way.

I will drop the branch and always call linked[0].dismiss(), updating the comment to match. This only works if linked[0] is assigned the created dialog for every value of n, not just -1. I still need to check that assignment further down in the method. Calling dismiss() directly on a managed dialog should still leave it available for the activity's managed-dialog handling. A test should open the dialog both as dialog 5 and from a link, press accept and decline in each case, and confirm the dialog closes and the expected next step follows.